Analytics calls across the app go through a helper whose name, `yu_2.d`, says nothing about what it does. Anyone reading a click handler or settings action cannot tell an event is being logged. The helper and its method should have names that plainly describe event logging, and every call site should read that way.

Today `CoroutineLauncher.onClick` opens the landing-page website and then calls `yu_2.d(activity, "Action", "Opened Promo (…)")`. The same unclear `yu_2.d` call appears in many other places: the add-event listener, `Main2Activity`'s settings and rating handlers, the solar-term listeners, and the `logEvent`/`logAnalyticsEvent` wrappers in the base activities. Each call takes a context, a category and an action string. The name hides that, so the fix is a plain rename of the class and method to something that says what it does: `AnalyticsHelper.logEvent`, kept in the same package so imports change but nothing else moves.

I'm not changing behaviour. The arguments, the category and action strings, and the call order stay as they are, so the log call still runs after `startActivity` and is skipped if `ActivityNotFoundException` is thrown. I could add a second wrapper and leave the old name in place, but that leaves two names for one thing. The remaining Java and Kotlin callers need updating in the same pass, and a search for leftover `yu_2` references should come back empty. A check that a promo click still records one "Action" event is enough.